ShuibengSearchActivity drives Esptouch Wi-Fi provisioning through calls with short, unclear names: k.a.a, k.c_2.a, a() and b() on results and tasks, and c/d/c on AlertDialog.Builder. These names say nothing about what they do, and they do not line up with the named Esptouch and AlertDialog APIs that the project is moving to in other screens. The screen should use the libraries' public, descriptive method names while behaving exactly as before. The SSID, password and BSSID bytes, cancellation, logging, failure dialogs and recording of the gateway MAC should all stay the same.

Right now startEsptouch builds its byte arrays with com.espressif.iot.esptouch.k.a.a for the SSID (used only when encodedSsid is null) and the password, and with k.c_2.a for the BSSID. The cancel path stops the running task with esptouchTask.a(). onProgressUpdate logs result.a() followed by " is connected to the wifi". onPostExecute shows a failure dialog when the result list is null or when firstResult.b() is false. Otherwise it stores firstResult.a() as the gateway MAC in a GatewayPushResult. The dialog chain calls c, then d, then c again. The same name stands for setting the message and for showing the dialog, so it is close to unreadable. None of these short names are part of the named Esptouch or AlertDialog API that other files in this change move to, so this file has to follow them.

I will map each call to its descriptive counterpart. k.a.a becomes ByteUtil.getBytesByString, k.c_2.a becomes TouchNetUtil.parseBssid2bytes, and the task's a() becomes interrupt(). On IEsptouchResult, a() becomes getBssid() and b() becomes isSuc(). The dialog chain becomes setMessage, setPositiveButton and show. I keep the mapping strict so behaviour does not move. The encodedSsid preference stays as it is, the "1" device count and the broadcast byte are untouched, and the null-list and failed-first-result branches still set setCanceledOnTouchOutside(false) and return. I considered adding helper wrappers around the byte conversion, but the sibling activities call the util classes inline. Matching them keeps the three screens consistent.

Signatures are the main risk. show() must return the AlertDialog that is assigned to errorDialog, and setMessage must accept the string resource id. I still need to confirm which AlertDialog class this file imports. getBssid() has to return the same string that a() did, because it feeds both the log text and setGatewayMac, and the deduplication in addGatewayResult depends on it. I also need to check that the task field's type declares interrupt(), so the cancel path still compiles and still stops the broadcast.

The same renaming goes into DuduNetworkSettingActivity and SearchDeviceFragment. The remaining references to c_2, e_2 and f get replaced with EsptouchTask, IEsptouchResult and IEsptouchTask. Related React and annotation names such as androidx's Nullable and the back-button and permission interfaces move the same way. Any other caller of the old short names probably still needs a look. A test should fix four things. A null result list shows the failure dialog. A result whose isSuc() is false does the same. A successful result adds one GatewayPushResult whose MAC equals getBssid(). Cancelling calls interrupt() on the running task.